BasePresenter has three shared boolean switches that every presenter passes to UrlRequest for each request. Their names suggest a test mode, a debug mode and an offline mode, but they actually choose how requests and responses are handled, probably RSA, compression and response encryption. Anyone reading a presenter or flipping a switch gets the wrong idea of what it does. The switches should carry names that say what they control. Request behaviour and the default values should stay exactly as they are today.

Today BasePresenter declares isTestMode, isDebugMode and isOffline as public static booleans, all false. Every presenter passes them in that order as the last three arguments of UrlRequest.newInstance().get. Here that is AppListPresenter's recommend, recommend-list and soft-list calls. UserActionApi passes them to request. The names don't match the parameters they fill. Judging by the names I'm about to give them, those parameters probably cover RSA, zip compression and an encrypted response. I still need to check that order against UrlRequest's signature before I trust it.

I'll rename the fields in place rather than add a config object or pass literals at each call site. A rename keeps the values, the defaults and the argument order exactly as they are. The only thing that changes is what a reader sees. The new names, isRsa, isZip and isEncryptResponse, must line up one-to-one with the old ones in the same positions. If I swap the order anywhere, the build still passes but the wrong mode switches on, and nothing would catch it. Because the fields are static and shared, one assignment anywhere flips every presenter. That stays true after the rename.

Every subclass and direct reference has to move with the rename: AppListPresenter, MainPresenter, CartoonChapterPresenter, BookChapterPresenter, BookPresenter, CartoonListPresenter, BookDetailsPresenter, CartoonDetailPresenter, UserActionApi and any others. Anything that sets the old names also needs a look, such as app start-up code. The compiler will flag any missed reference. A test should check that with defaults every request still goes out with all three flags false. It should also check that setting each renamed flag reaches the matching UrlRequest parameter.